Announcement images are built from a file host written directly into the announcement model. So they ignore the app's central server setting and still point at the old host when the app runs against another server, such as a local test server. Announcement file URLs should follow the same configured server as every other request and file URL.

Right now the `file` getter in `AnnouncementModel` keeps the stored file name. It prefixes that name with a fixed files-host address ending in "files/ano". `RequestUrls` is becoming the single place that picks the server, optionally from the "repairman.server" system property. Any model that builds its own address bypasses that choice. For announcements, even the default host differs from `DOMAIN`, so moving onto it changes where announcement files load from by default. I should check that this is intended.

I'll read `RequestUrls.BASE_URL_FOR_GET_ANNOUNCEMENT_FILES` inside the getter rather than copying the prefix again. Those entries are now plain vals instead of consts, which is fine inside a getter. The base has no trailing slash, and the field is appended directly as before. So the stored name must still carry its own leading slash. A test should check both cases: with the property set, the getter returns that server plus "files/ano" and the name; without it, it uses the default `DOMAIN`.